The harvester's response handling is hard to trust. When the server answers the connect request with no body, the code fails before it can report the missing body, so the "response body is null" message can never appear. Status checks use a bare 200, and the constructor comment wrongly claims a new harvester needs three separate execute() calls to start sending. I want this fixed so that empty responses are handled and logged as intended and the code and comments match real behaviour.

In the connect path, Harvester calls response.getResponseBody().toString() and then checks whether the result is null or empty. getResponseBody() already returns a String, so the toString() adds nothing. Worse, a null body throws a NullPointerException before the null check runs, so the "resopnseBody is null" debug branch can only be reached with an empty body. I'll drop toString() there and in the sending path's success branch, and compare the status against HttpURLConnection.HTTP_OK rather than a literal 200. A named constant reads better, and the java.net import costs nothing. I'm not touching behaviour beyond that. A non-200 response should still leave the state DISCONNECTED, and in sendingData any non-error response still counts as sent, with only a non-200 code being logged.

The constructor comment is misleading too. Each connection step calls execute() again, so one call can go from UNINITIALIZED through connecting to sending. I'll reword it to say that. Other cleanups in the module, such as renames, unused locals and redundant casts, are separate and don't affect this file. A test should pin down that a non-200 connect response with a null body logs and stays DISCONNECTED without throwing. It should also check that a 200 sending response with a null body reaches the log and parse step rather than failing on the toString() call.